The home feed adapter does not compile against the Glide library. It asks for its loading placeholder through a one-letter static call on RequestOptions that the library's public API does not offer. The single-image and three-image rows should build again and still show the jzsb_s placeholder while their pictures load.

In bindSINGLE_IMAGE_ITEM_Holder and in the binder for the three-image row, the adapter builds its options with RequestOptions.h(R.mipmap.jzsb_s). It then passes them to Glide.with(context).load(...).apply(options).into(...). It is unclear what h means. The only plausible reading is "a placeholder of this drawable", and Glide's public static factory for that is RequestOptions.placeholderOf(int). I could write new RequestOptions().placeholder(...) instead, but the static factory keeps each call site a one-for-one swap. I am also not hoisting the options into a field, because that would touch more than this fix needs. The three-image row reuses one options object for imv1, imv2 and imv3. That stays fine, because the object only carries the placeholder.

The host prefix on the three-image URLs, the titles and the rest of the binding stay as they are. The same unclear calls probably appear across the project, so the sweep also covers the other adapters and Fl_Activity. That includes AutoUtils, SuperTextView's setter and listener, Glide.f, and the com.bumptech.glide.r.h import. A check should confirm that the project builds and that each bound row shows jzsb_s until its image arrives.